Only the splash-to-dashboard step has test coverage today. Nothing checks that each dashboard entry opens the right screen, or that the target screen then starts. A miswired entry, or a screen that fails on launch, would go unnoticed. Each dashboard entry needs a test.

StartTest currently checks one thing: the splash screen hands off to DashboardActivity and then finishes. The dashboard has eight entries: Tutorials, Examples, Advance Examples, Interview Questions, Quiz, Tips and Tricks, Developer and Privacy Policy. Nothing confirms where each one leads. I want one test that walks every entry in order. For each entry it finds the row by its visible label through AppTestSupport.entry, clicks the row's first child, and reads the next started intent from the dashboard's shadow. It then asserts the intent's component class, using the label as the failure message so a mismatch names the entry. Finally it starts that screen with the same intent, so a crash on launch also fails the test.

Matching rows by label rather than by position keeps the test readable. It also means a layout reorder does not break the test. I am assuming the row's first child is the clickable view, and I should confirm that in the dashboard layout. The screens array holds plain Class<?> values, so starting each one needs an unchecked cast to an Activity class.

Alongside this, several screens get onSupportNavigateUp so the toolbar's up arrow behaves like back. The deeper per-screen checks belong in a separate ScreensTest.